The user chats screen has to keep compiling and behaving as it does now after the shared preferences manager, the chats preview adapter and the chats view model change their APIs. Today it uses the old access forms, so it fails to build. The recent-chats switch must still start from the stored setting, and scroll paging must still respect the view model's query gate.

Right now UserChatsFragment reads `savedPreferences` as a property on SharedPreferencesManager. It builds ChatsPreviewAdapter with a `mutableListOf()`, and in the scroll listener's `loadMore` it checks `canMakeChatsQuery` as a property before calling `loadMoreChats`. The collaborators are being reshaped across the project. The sibling fragments are moving their adapters to `arrayListOf()` and picking up renamed parameters such as `refreshState`, `scrolled` and `listener`. So the manager and the view model probably now expose plain functions, `getSavedPreferences()` and `getCanMakeChatsQuery()`. The adapter probably now takes an ArrayList.

Kotlin property syntax does not resolve to a Kotlin function named `get…`, so I call the functions directly. A `MutableList` would not satisfy an `ArrayList` parameter, and casting it would be fragile, so I pass `arrayListOf()` to match the other fragments. Nothing else changes. `showRecentChatsOnTavern` still seeds `recentChatsSwitchState` before the binding is inflated, and `loadMore` still returns early when no query can be made. I still need to check for other callers of these members. A test should confirm two things: the switch starts from the stored value, and scrolling does not trigger `loadMoreChats` while `getCanMakeChatsQuery()` is false.